When an SQLXML value cannot be read, the XML edit popup shows the exception message in the text area and still lets the user edit it. If the user then saves, the error text can be written back into the cell as if it were the XML content. The editor should become read-only whenever the value could not be read.

Today setValue tries SQLXML.getString(), and on SQLException it puts e.getMessage() into _text and carries on. Editability depends only on _editable, which setEditable stores and passes straight to _text. isEditable reports that flag alone. So a failed read looks the same as real content, and the caller probably reads isEditable to decide whether to write back. The fix is to record the failure as per-value state that is reset at the start of every setValue. Then editability, both the text area's and what isEditable reports, becomes _editable && !_readFailed.

I keep _editable unchanged rather than forcing it to false on failure. Overwriting it would leave a later value that reads fine stuck read-only. The call order between setEditable and setValue is unclear, so both paths apply the combined condition. A test should check three things: an SQLXML whose getString throws leaves the text area non-editable and isEditable false, even with editable set; a following readable value becomes editable again; and calling setEditable(true) after a failed read does not re-enable editing.